The sensor, dialog, scan and picker listeners only accept the concrete CancellableContinuationImpl. So any other continuation, such as the public CancellableContinuation that suspendCancellableCoroutine hands back, can't be passed to them. They should accept the public interface so callers aren't tied to an internal implementation class.

SensorOneShotListener stores its continuation as a CancellableContinuationImpl, and its constructor takes that same concrete type along with the SensorManager and sensor type. Nothing here appears to need anything beyond the interface. The sibling resumers only call isActive and resumeWith, which CancellableContinuation already offers. I'm widening the field and the constructor parameter to CancellableContinuation and leaving the parameter name as it is. I'm not adding a generic parameter here, since the class currently uses the raw type.

The listener, dialog and picker classes have the same coupling, so they change together. In the dialog ones I also drop the Result.constructor_impl wrapping, so resumeWith receives the value or the createFailure object directly. This class's body, including whatever it resumes with, still needs a look to confirm it only uses interface members. Each construction site probably needs checking too. A test should show that a plain CancellableContinuation is resumed exactly once with the first reading, and that a continuation that is no longer active is left alone.